The trim editor no longer builds against the current work model. The work object now exposes its type checks (photo, video, one-take) as functions rather than properties, and the trim editor still reads them the old way. The trim behaviour itself should stay exactly as it is. Photos get a fixed 3000 ms range stored unclamped, one-take works ignore trim offsets, and only video works can be trimmed. The module needs to compile again so clip editing keeps working, with no change in what users see.

TrimEditor checks the work's type in four places. The duration trigger re-persists the range only for photos. The trimRange setter stores photo ranges without clamping. trimRangeDefault returns Section(0.0, 3000.0) for photos, and for other works it subtracts the trim offsets unless the work is one-take. supportTrim needs a video work plus supported basic edit. Every one of these reads isPhoto, isOneTake or isVideo as a property. The work type now declares these checks as functions, so these reads probably no longer resolve. The sibling editors, such as InstaClipFeatureEditor, KMPRotateEditorV2 and KMPGestureEditor, are moving to call syntax for the same checks.

I'll switch each read to a call and change nothing else. I won't add local properties or wrappers to keep the old names. The other editors are moving straight to call syntax, so a shim here would only split the style. The other members used here stay as they are, including trimStartTimeMs, trimEndTimeMs, durationInMs, getDurationInMs() and supportBasicEdit().isSupported(), and I'll assume they still match the work API. The compiler will confirm that. The conditions must keep their exact meaning. The negative-offset fallback stays the same, and the default range still drops the offsets for one-take works. I'm not sure every work type in the project converted isOneTake in the same way. KMPGestureEditor still reads isOneTake as a property, so that file and any remaining callers need a look before the build is green.

The existing behaviour should be covered by tests. A photo should get the default (0, 3000) and keep an out-of-bounds range unclamped. A video of 10000 ms with offsets 1000 and 2000 should give (1000, 8000). A one-take work should give (0, duration). A negative offset should count as none. supportTrim should be false for photos.